The generated binding classes use meaningless parameter names such as i, obj, i2 and objArr in onFieldChange, setVariable and the private constructors. This makes it hard to tell a local field id from a property id, or to follow the slot-indexed bindings array. Rename these parameters to the descriptive names the ViewDataBinding API uses across all binding classes. Behaviour must not change.

In this class, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and returns true for any id. The private constructor takes Object[] objArr and casts slot 1 and slot 2 to TextView for the superclass, primary before secondary, then casts slot 0 to the root LinearLayout. None of the parameter names say what they hold. I will rename them to localFieldId, object and fieldId; to variableId and variable; and to bindings. These match the ViewDataBinding conventions, and the sibling bindings are getting the same names, so the classes read alike.

This is only a rename. The cast order and the slot indices stay exactly as they are, and so does the mDirtyFlags initialisation. That matters because swapping slots 1 and 2 would compile and fail silently, since both slots are TextViews. The existing comments still hold. None of these parameters are reassigned, so there is no risk of shadowing.

The other binding classes need the same edit, including the public constructors that still use dataBindingComponent. A test only needs to confirm that the module builds and that the existing binding behaviour is unchanged: the primary and secondary views map to slots 1 and 2, and setVariable still returns true.